The composable wrapper class that forwards onClick, modifier, enabled, shape, colours and the recomposition integers to ElevatedCard, TriStateCheckbox, DatePicker, DateRangePicker and OutlinedIconButton is hard to read. Its constructors and invoke method use placeholder names such as obj, obj2, z, i, i2 and i3, and the two integers it passes on are stored in fields with meaningless names. Readers have to trace each call to learn what a slot holds. Please give these parameters and fields names that say what they carry. Behaviour, constructor signatures and argument order must stay exactly as they are.

The wrapper implements Function2 and stores up to eight values in generic slots (content, modifier, enabled, shape, colors, stroke, interactionSource, extra). It also stores two ints and a kind. invoke unboxes its second argument as an Integer and switches on kind. Kinds 0 to 3 go to ElevatedCard, TriStateCheckbox, DatePicker and DateRangePicker. Kind 4 and any unknown kind go to OutlinedIconButton. Every branch casts the first argument to Composer, passes updateChangedFlags of the first stored int ORed with 1, and passes the second stored int unchanged. Those two ints are the Compose changed bitmask and the defaults bitmask. Today they are called paramA and paramB, and the constructor parameters are i, i2 and i3, so nothing in the class says which is which.

I will rename the ints to changedFlags and defaultFlags. That matches how the call sites use them, and it matches the names I am giving the same pair in the button lambda, so the two classes read alike. invoke's arguments become composer and changed. Each constructor's parameters get the name of the role they play for the composable that constructor feeds. In the general constructor that is onClick, enabled, colors, stroke, interactionSource, content and kind. In the checkbox constructor it is state, checkmarkStroke, outlineStroke and colors. In the date picker one it is state, dateFormatter, title, headline and showModeToggle.

I considered also renaming the storage slots, or splitting the class into one class per composable. I am leaving the slots alone. They are shared across kinds on purpose, and no single name fits every use. The checkbox constructor puts the toggle state in shape and the checkbox colours in extra. The date picker one puts the formatter in shape and the headline lambda in interactionSource. Renaming the constructor parameters to their real roles makes those mappings readable where they happen. Splitting the class would change how callers build it, and this task is only about naming.

The constructor parameter order must not move. The general and date picker constructors both take the two flag ints and then kind last, and the checkbox one takes the two flags last. Only the names change, never the positions or types, so existing callers compile and behave as before. The fields are public final, though, so any code that reads paramA or paramB directly would break. I still need to search the project for such reads and update them to the new names. The comments about the Integer unboxing and the ClassCastException on a wrong kind stay accurate, and I keep them.

Edge cases stay as they are. A null or non-Integer second argument still throws before dispatch. Kind 4 and unknown kinds still fall through to the icon button. The date picker constructor still relies on the caller passing 2 or 3, because content is cast to DatePickerState or DateRangePickerState. I am only renaming, so none of this changes, and I should not let renaming suggest otherwise.

A test should pin down that nothing changed. For each kind, build the wrapper through the matching constructor, invoke it, and check that the target composable receives the same arguments in the same positions. Check in particular that the changed argument is updateChangedFlags of the stored changed flags ORed with 1, and that the defaults int passes through untouched. A check that a wrong kind still fails with a ClassCastException would guard the fallthrough too.